The drawer test only checks that the categories entry opens a page showing categories. Nothing verifies that the other drawer entries (Movies, Series, the Persian group, Home) actually navigate to their pages and show the backend's rows. A broken entry would go unnoticed. The test should cover each entry and confirm the expected content appears.

The test currently opens the drawer, taps the categories entry, waits until "Foreign" appears and reports the page through BrowseTest.report. I want the same kind of check for Movies, Series, Persian and Home. Each one should land on a new page, and that page should show a row title I know the backend supplies: "Latest movies", "Latest series", "Paper Lanterns", and "New movies" for Home. Doing the same click-wait-report sequence inline four times would be repetitive, so I'll write a small helper that takes the entry label and the text I expect to see.

The helper records the current page fragment first. It then clicks the entry through ScreenText.click and asserts that the click found the entry. Next it waits through ScreenText.awaitFrames, with the same 30_000 limit used elsewhere, until the fragment is different from before, is a HomeFragment, and has a view.

The expected row may sit below the fold. So on each frame where the text isn't visible yet, I scroll the page by 300 using HighlightTest.scroll. I report the page before asserting, so a failure still leaves a snapshot behind. The assertion message names both the entry and the missing text.